The VLAN 802.1q entry dialog code uses misleading or cryptic local names. The screen dimensions are stored in a variable named as if it were the dialog size, and the port-membership calculation uses single-letter names. The names should say what they hold so the code is easier to maintain, with no change in behaviour.

When the dialog centres itself, it reads the screen size from the default toolkit into a variable called DlgSize. It then subtracts getSize(), which is the actual dialog size. A reader can easily mix up the two, so I'm renaming it screenSize. The centring arithmetic stays exactly as it is.

In getMembership, m accumulates a bitmask over the seven port checkboxes. n is the current bit value, which doubles on each pass. I'm renaming them mask and bit to make the bitmask intent obvious. I'm keeping the addition and multiplication as they are rather than switching to bitwise operators. The loop bound of 7 and the returned value should not change.

Since this is purely a rename of locals, no callers are affected. The change is otherwise independent of the other files changing alongside it. A test, if any, should check that getMembership still returns the same mask for a given set of selected ports: 0 when none are selected, and 127 when all seven are.